HtmlArticleExtractor's analyzeContent breaks in three ways. Input with no body, or an empty body, crashes instead of giving an empty result. Nested sibling tables get mixed up. A second call on the same extractor can return a different body. Reusing one extractor must give stable, correct results.

In analyzeContent, makeTreeStructure can return a null root, or a root whose getChildren() is null, for markup without a body. The code then calls rootNode.getChildren() and walks it without a check, so it probably throws. I'll return an empty map in that case. The fields verticalTableTagIndex, longestTextLengthSoFar and longestTextTableSignature are never reset between calls. That leaks state from one run into the next, so I'll reset them to 0, -1 and null before analyzeTreeStructure.

The branch logic is also wrong. It appends to signaturePartList only when verticalTableTagIndex is 0 and otherwise calls set(depth, ...). An inner table met after an earlier table, at a depth the list hasn't reached yet, hits set() out of range or overwrites the wrong slot. Checking signaturePartList.size() <= depth reflects what depth means here: append a new level, or replace the one a previous table left. The test should run analyzeContent twice on nested tables and get the same expected body both times. It should also check that markup without a body, and an empty body, each return an empty map.